On the scheduled group messages screen, deleting goes wrong. When I swipe-delete one entry, the row that disappears is the one that was at the tapped position when the delete started. If the list has changed by the time the server confirms, for example after a refresh, a load-more or another delete, the wrong row vanishes. "Clear all" has two faults. After a load-more it only sends deletes for the last page. Also, the first successful delete wipes the whole list, even if other deletes later fail. Each confirmed delete should remove exactly its own row, and "clear all" should cover every row that is listed.

Right now the single-delete success callback calls adapter.removeAt(position). That position is captured when the swipe action fires, but the callback runs after a network round trip. If rows have shifted in the meantime, through an earlier removal, a refresh replacing the data or a load-more appending, position points at some other item or past the end. The clear-all path iterates myTimingListResInfo.getData().getList(). onNotifyDataChange overwrites that field with each response, so after a load-more it holds only the last page. Every successful delete there also calls clear() on the adapter, so one success erases rows whose deletes may still fail.

The fix is to look each item up by identity when its request succeeds. For the single delete I take getDatas().indexOf(resultBean) and remove at that index only if it is zero or greater. If a refresh already dropped the item, nothing is removed. For clear-all I iterate the adapter's own rows, which reflect everything loaded across pages, rather than the last response. I iterate over a new ArrayList copy of adapter.getDatas(), because the callbacks remove from the live list. If a callback ever ran synchronously, iterating the live list would skip elements or throw. Each callback then finds its bean by indexOf, removes it, and notifies.

I could keep an accumulated list of all pages in myTimingListResInfo instead. But that duplicates state the adapter already owns, and the two would drift apart. I keep the field and its assignment, and update the comment so it no longer claims the clear-all dialog reads it. indexOf depends on equals. If ListBean doesn't override it, that means reference identity. This works here because the same instances come from the adapter, but it probably needs a check. A refresh that produces new instances simply makes the lookup miss, which is the outcome I want.

A test should cover these cases. A single delete must remove the confirmed item even after an earlier row was removed first. Clear-all after a load-more must issue one delete per row across all pages. If some deletes fail, the rows for those deletes must stay in the list.